Exam-miss records still refer to the student through the old registration `Student` type. The `StudentBusiness` interface and the train, exam-reserve and report records now use a different student type. Exam misses should carry that same student type, so student references stay consistent and code that moves students between these records compiles.

`ExamMiss` keeps a private `student` field of type `com.dravofen.tm.reg.domain.Student`, with a plain getter and setter. `StudentBusiness` and its implementors (`TrainReserve`, `TrainRecord`, `ExamReserveItem`, `Customer` and the report sums) are moving to `StudentRecord2`. The name is unclear, but it is the type everything else now uses. `ExamMiss` only extends `Identity` and does not implement `StudentBusiness`, so the compiler will not force it to change. Any caller that copies a student from, say, an `ExamReserveItem` into an `ExamMiss` would probably break, though.

I'll swap the import, the field type and the accessor signatures, and leave the other fields alone. I could also make `ExamMiss` implement `StudentBusiness`, but that widens its role, and nothing here asks for it. The persistence mapping for the `student` property probably still names the old class and needs a look, as do services that build exam misses. A test should pin down that `setStudent`/`getStudent` round-trips the same instance and that an `ExamMiss` loads with its student populated.